Several screens, including attendance enrollment, reports and confirmation, the Dal receipt and distribution reports, Egg CB, the fine rice QR detail, MDM rice receipt and student attendance capture, are still wired into the shared click and callback dispatchers. Each of these dispatchers maps a stored number to a handler on one activity. The entries for these screens should no longer be there. Every other screen must keep behaving exactly as it does now. Stale entries keep these activities and their handler methods tied into central classes, and a wrong number silently reaches the wrong screen.

ActivityClickDispatcher switches on an action number. It casts the activity to a specific class and calls a static or instance handler, for example case 6 calls DalReceiptActivity.onStartLocationClick and case 28 calls StudentsAttendanceCaptureActivity.onLocationButtonClick. Any number without its own case goes to SubhadinBojanDetails. ActivityClickListener, HeadmasterClickRouter, ActivityCallbackDispatcher and ActivityClickRouter2 work the same way, each with its own numbering. I want the entries for the screens being dropped taken out of all of them: cases 0, 1, 2, 5, 6, 7, 11, 13, 18, 19 and 28 here, plus the matching cases in the sibling classes. The default in ActivityClickRouter2, which goes to StockReportActivity, is also going.

The numbers are stored at each construction site, so the cases that stay must keep their exact values. ChikkiIndentActivity stays on 3, DryRationActivity on 10, EggsReceiptActivity on 12, and so on. If I renumbered the rest to close the gaps, every existing listener would point at a different handler. I leave gaps instead.

Some of these classes are not removed everywhere. DalReceiptActivity keeps case 13 in HeadmasterClickRouter, and MDMRiceIndentActivity keeps case 15 in ActivityClickListener. So this is about specific handler entries, not whole activities. The riskier edge is the default branch. Once case 0 is gone from ActivityClickDispatcher, a listener still built with 0 drops into the SubhadinBojanDetails cast and fails with a ClassCastException instead of doing nothing. Out-of-range values go to VOEWAActivity in ActivityClickListener and to TMFActionTakenActivity in ActivityCallbackDispatcher, with the same result. Before removing each case, I need to confirm that no remaining construction site still passes that number. This probably means those activities are removed or rewired to their own listeners in the same change, and I still need to check each one.

A test should check that each remaining number in each dispatcher still reaches the same handler on the same activity. It should also check that no code constructs a dispatcher with one of the removed values.